The route detail on the map screen has no test coverage for steps with a starting direction code or a "keep left" code. It is unclear whether the first leg shows its "start from" wording and whether stepping forward to the next leg shows the plain street name. I want a test that feeds such a route through the page bridge and checks the detail text on both steps, so regressions in those direction phrasings get caught.

The existing tests simulate the page's reply with answerRoute. It looks up the JavascriptBridge registered as "jsInterface" on the shadowed WebView and calls afterRoute with a JSON plan built from the ROUTE template. That template fixes the shape of the plan, so I can't put in legs with chosen dir codes and descriptions. The bridge lookup is inline, which stops a new test from sending its own JSON without copying the cast.

I'll pull the lookup into a small helper, bridge(map), and have answerRoute use it. Then a new test can call afterRoute directly with a custom rplan. The plan has two rleg entries: dir 99 on "Via Larga" for 100, and dir 7 on "Via Torino" for 200. I want to extend coverage, not change the template that the other tests depend on. Probably 99 maps to the departure phrasing and 7 to a phrasing that is just the street name. Before I fix the expected strings, I should confirm that in the fragment's direction mapping.

The test should pin the exact detail text. The first step is "Partenza da Via Larga", then the direction_next resource string, then "100mt". I read direction_next from resources instead of hard-coding it, so the test only breaks when the phrasing really changes. After a click on R.id.succ, the detail should read "Via Torino", then direction_next, then "200mt". I leave out the alternatives array on purpose, which also checks that afterRoute copes when only rplan is present. ScreenWait.until flushes the UI work after the bridge call, as answerRoute already does.